On the "my collections" screen, swiping a row away makes it disappear, but the collection is never actually cancelled. After a refresh or on reopening the screen, the swiped item is still there.

Swiping should cancel that exact collection on the server, and the row should be removed once, not twice. As it stands, the swipe gesture looks like it works but does nothing.

In onItemSwiped I read viewHolder.getAdapterPosition() and return early if it is negative or not below getItemCount(). By the time this callback runs, the adapter has probably already taken the swiped row out of its data, so the holder reports NO_POSITION (-1). The guard therefore always returns, and cancelCollect is never called. If the guard ever passed, the code would also remove a second row from getData() and notify at a stale position. Looking the item up by the pos argument inside onItemSwiped has the same problem, because that row is already gone.

Instead, I'll grab the Collect in onItemSwipeStart, while the row is still in the list. I'll keep it in a field on the anonymous listener. In onItemSwiped I'll pass that stored item to mViewModel.cancelCollect and then clear the field. I'm dropping the manual removal and notify, since the adapter already handles that. The request is still sent without waiting for the server result.

A swipe that starts but is cancelled leaves a stale value in the field, but the next swipe start overwrites it. The null check keeps a completion with no recorded start from doing anything. I should still confirm that the adapter really removes the row before calling onItemSwiped.

A test should check two things: cancelCollect receives the Collect of the swiped row, and the list shrinks by exactly one.